The long-weekend calendar layout (app/calendar/layout/LongWeekendComponents) centres its cells with Compose's horizontal and vertical centre alignments. It reads them from InternalUtils's shared constants, which don't provide them, so the layout does not compile. Both alignments need to be available there.

The companion of InternalUtils already exposes alignment constants as @JvmField values, such as topBias, which is Alignment.Start cast to uimodel.HorizontalAlignment. There is nothing for the centre alignments under the names LongWeekendComponents uses. I'll add two fields next to topBias in the same style, rather than editing the layout's calls, because those names are what it expects. The names look crossed, and that is deliberate: centerVerticalBias must hold Alignment.CenterHorizontally typed as ui.HorizontalAlignment, and centerHorizontalBias must hold Alignment.CenterVertically typed as ui.VerticalAlignment. A comment will record this so nobody "fixes" the swap.

The casts only work because the ui.* types are compile-only and build-tools/names.map maps them onto Compose's Alignment interfaces. ui.HorizontalAlignment is being added now. I still need to check that ui.VerticalAlignment exists and is mapped. A test should pin down two things: each field is exactly the same instance as the Compose constant it wraps, and the casts don't throw when the companion is initialised.